The server now returns a user's linked accounts grouped by kind, with utility accounts and waste addresses in separate groups, not as a single flat list. The utility-billing page needs to keep showing only the user's utility accounts and loading each one's details. It should not break or mix in waste addresses.

Right now loadAccount in UtilityBillingMainFragment asks GetAccountUserAPIController for the user's accounts and expects an ArrayList<Account>. It clears the local list, adds everything it gets back, broadcasts ACTION_REFRESH, and then loads each account's details. The controller is changing to read response_data as an object and return a HashMap keyed by "UB" and "WA". So the Answer's type parameter here has to become HashMap<String, ArrayList<Account>>, and this page should take only the "UB" entry.

I'm not filtering by account type inside one merged list, because the map already separates the kinds. The controller puts each key in just before it parses that kind's group, so get("UB") should not be null when the parse succeeds, even if the user has no utility accounts. Other callers of this controller probably need the same change and still need a look. A test should confirm that waste addresses never show up in the utility list and that an empty "UB" group leaves the list empty.